The location tracker's singleton is exposed as `getInstance`, which reads like a Java getter method but is a Kotlin property, so call sites such as `LocationTracker.getInstance.context` look wrong. It should be reachable as `LocationTracker.instance`. The class also has small readability problems: a raw API level number in a version check, listener callbacks whose parameters are named `s`, `i` and `bundle`, and needless temporary variables around the coordinate conversion. Please tidy these up without changing how tracking, coordinate conversion, logging or process-name detection behave.

The companion object exposes the singleton through a public property, `getInstance`, backed by a private `Lazy` named `getLazyInstance`. Both names carry a "get" prefix that makes sense for a Java method, not a Kotlin property, so every use reads as `getInstance.context`. Inside the class, `getCurrentProcessName` falls back to the singleton's context package name, and `isMainProcess` compares against it. I want the property to be `instance` and the backing lazy to be `lazyInstance`. The lazy initialisation stays the same, so the object is still created once, on first access.

The rest is local clarity. The constructor-time check `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That is the same threshold, so the `GnssStatusListener` is still created on exactly the same devices. In `onLocationChanged`, the values named `strLatitude` and `strLongitude` are doubles, not strings, and exist only to be assigned back. Writing `latLng[0]` and `latLng[1]` straight into `loc.latitude` and `loc.longitude` keeps the order, including the existing comment that index 0 is latitude. The overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` get the parameter names `provider`, `status` and `extras`. Those probably match the platform `LocationListener` declaration, which would also silence Kotlin's warning about renamed override parameters. Their types and the logged text stay as they are, apart from the interpolated names.

Renaming a public property breaks every caller. These two call sites in the companion object need to change with it, and the rest of the project still needs a look for other uses of `LocationTracker.getInstance`. I could keep a deprecated `getInstance` alias that forwards to `instance`, but a clean rename is simpler if the callers can be updated at the same time. From Java, the getter becomes `getInstance()` through `LocationTracker.Companion` unless it is annotated, so any Java callers also need checking.

A test should pin down a few things. `LocationTracker.instance` returns the same object on repeated access. `isMainProcess()` still returns false while no context is set. `onLocationChanged` still writes the converted latitude and longitude from indices 0 and 1 back onto the location.